The paging tests for the blog list and the notifications list check only that the adapter count grows after loading the next page. They never confirm that the appended rows actually appear. A rendering bug after paging could slip through. The tests should verify that added rows become visible when the list is scrolled.

Right now the continuation test for the blog waits until blog.blogList reaches 20 entries and checks that the request carries the after cursor. The notifications test waits for an item count of 40 and then checks that hasMore is false. Both stop at the data level. If the adapter were never told about the inserted items, or the RecyclerView failed to lay them out, both would still pass. I want them to prove that the rows are really rendered.

The simplest check uses the RecyclerView itself. I scroll it down, by 1000 for the blog and 5000 for the notifications, then yield once with await(() -> true) so layout can run. Then I assert that findViewHolderForAdapterPosition returns a holder for a position only the new page could supply: 15 for the blog and 39, the last item, for notifications. Asserting on the holder is better than asserting on counts, because it catches missing change notifications. The scroll distances are a guess, and they need to be large enough to reach those positions at the test's screen size.